Tapping cancel on the content detail screen does not cancel the download. The cancel action only watches download progress, so the transfer keeps running. Cancelling should actually stop the download for the current content, so users can abort a download they no longer want.

Right now CancelDownloadCoroutine takes the current content from viewModel.content, converts it with viewModel.contentMapper.toData, and then calls viewModel.mainRepository.observeDownload. That only subscribes to download progress, so nothing is cancelled. It is the same kind of mix-up as the uninstall action calling startDownload. I want it to call mainRepo.cancelDownload with the content data. The neighbouring actions also need to move to one shared way of converting content, so I'll use ContentMapper.toContentData here. I'm not keeping the per-viewmodel mapper fields, which have drifted to different names across the actions. I also need to expose cancelDownload on ContentDetailViewModel so the screen can launch this action.

The early return when content is null stays, so nothing is requested in that case. The work still runs on IO through flowOn, and results still go to ResultCollector. The repository's cancelDownload probably has to exist and return a flow of DataState, and that still needs checking. A test should confirm that cancelDownload, not observeDownload, is what gets invoked for the current content, and that the repository is not called at all when content is null.